The chat SDK's init configuration object uses field names that don't match what they carry. The access ID sits in something called a session id, the app secret in a "main unique id", the enterprise ID in a "last time" timestamp, the IM server URL in a "message", debug mode in "connected", and verbose logging in "enabled". Callers setting up the client have to know this mapping by heart, and misreading it gives wrong signing inputs. The configuration and the client's accessor should use names that say what each value is.

Right now `SessionState` holds `sessionId`, `mainUniqueId`, `lastTime`, `connected`, `message` and `enabled`. `ChatClient.init` reads them as access ID, app secret, enterprise ID, debug mode, server URL and verbose. The enterprise ID ends up in a static called `initTime`, exposed through `getInitTime()`. `RequestSigner` and `ChatApi.sendReadReceipt` call `getInitTime()` to fill in the `enterpriseId` parameter and the signing input. `EventMessage` carries a comment saying `getInitTime` is really the enterprise ID. So the naming is actively misleading, and a comment is papering over it.

I'll rename each field and its getter and setter to match its meaning: `accessId`, `appSecret`, `enterpriseId`, `serverUrl`, `debugMode`, `verbose`. I'll also rename the static in `ChatClient` to `enterpriseId` with `getEnterpriseId()`. I could keep the old accessors as deprecated aliases, but every caller I know of is inside the project (`ChatKit`, `ChatHelper`, `ChatApi`, `RequestSigner`, `EventMessage`), so a clean rename is simpler. Any external consumer still needs a check. Types stay the same: enterprise ID stays `long`, and `verbose` keeps its default of true. `fileUrl` and `extras` are already named correctly and stay as they are. The explanatory comment in `EventMessage` becomes unnecessary once the getter is named `getEnterpriseId`.

This is purely a rename, so behaviour must not change. The main risk is a swapped mapping, for example feeding the server URL into debug mode. A test should build a `SessionState` with distinct values, call `ChatClient.init`, and assert the following. The app ID, app secret and `getEnterpriseId()` match what was set. `ClientConfig` receives the right verbose, server URL and debug flags. The signed query from `RequestSigner` still puts the enterprise ID first in its input.